The scripted play in Phone.fight and the stage test each work out, in their own way, which key turns the player's aim cone toward a target, using two different formulas. The two can drift apart or disagree. Test play should aim the same way everywhere, so that a change to how aiming is worked out lands in one place.

Right now fight() folds everything into one expression. It subtracts the angle from the player to the boss, heading3 and half of Player2's private baseHeading (read by reflection) from 900, takes modulo 360 and subtracts 180. It presses LEFT above 10 and RIGHT below -10. StageTest splits the same work in two. It first computes a wanted heading as (720 − angle − baseHeading/2) % 360 for a ZakoSprite, then compares that heading against heading3 with a +900 offset to pick the key. Both carry the 10-degree dead zone, but they are separate copies. In fight() all the subtractions come before the single modulo, so the remainder can probably go negative under Java's % when the angle, heading3 and half of baseHeading are all large. I still need to check the real ranges of those values.

I will move StageTest's two-step form into Phone as two static helpers. One maps a GameObject to the heading that points the cone at it. The other maps a heading to LEFT, RIGHT or none. fight() and StageTest then both call them. The two steps stay separate because StageTest needs the heading on its own: it keeps the last wanted value across objects and only turns afterwards. A test should pin down that a target straight along the current heading presses no key, and that targets just past 10 degrees either side press LEFT and RIGHT as before.